In the nutrition goals section, the save and reset buttons get their label content from objects whose names (a generic "primary" and "secondary" lambda) say nothing about what they draw. Anyone reading or changing the screen has to trace through indexed lambda classes to learn which label appears. The buttons should point at content named for the label it shows, so the screen reads clearly. What users see on the buttons must stay exactly the same.

In the goals section of NutritionScreens, the save button is drawn with L1_2.b using the remembered onSave action, a full-width modifier and SectionLambdas.primaryLambda as its content. The reset button is drawn with L1_2.i using onReset and SectionLambdas.secondaryLambda, and it only appears while the state in this.seventh is non-null, which is when custom targets are set. Nothing is broken at runtime. The trouble is that "primary" and "secondary" hide which text each button shows. ActionButtonLambdas already holds one shared instance per index and chooses its drawing from the index alone, and its fields are being renamed after the labels they draw. So I can point both buttons straight at the matching named instances there instead of keeping a separate wrapper with generic names. Renaming fields inside SectionLambdas would also work, but it would leave two places that hand out button labels.

The main risk is choosing the wrong index. ActionButtonLambdas sends any index outside 0..25 to its default branch, which draws "Borrar". A wrong or out-of-range instance would quietly change the label, so I need to confirm that the instances I use draw the same save and reset text the old lambdas drew. The composer flags (805306416, 508), the modifiers and the condition on the reset button all stay as they are. Only the import and the two content arguments change. Before dropping SectionLambdas I still need to check whether anything else uses it. A test should check the save label text, and check that the reset button, with its label, shows only while custom targets exist.